The songs screen code, and the screens built the same way, is hard to follow and hard to trust. Koin lookups for MusicRepository and Prefs go through a null-cast receiver, which reads like a crash waiting to happen. The Column layout's composer bookkeeping is hidden behind helpers with unclear names that take a bundle of magic numbers. Nobody can check at a glance whether every group that is opened also gets closed. I want these call sites written plainly, with dependency lookups and layout group handling readable in place. Screen behaviour must stay exactly the same.

Right now the songs screen fetches MusicRepository, and Prefs inside a remembered block, by calling `get` on `((org.koin.androidx.compose.ComposeExtKt) null)`. `get` is a static function, so Java resolves it against the class and the null receiver never matters. Anyone reading it has to stop and work that out. Calling `org.koin.androidx.compose.ComposeExtKt.get` directly on the class says the same thing honestly, with the same arguments and the same composer. The lookup result and the remembering keyed on `sortFor` do not change.

The larger problem is the title/subtitle Column. After setting the measure policy, density and layout direction through `Updater.set`, the code calls `j3.a_2.c(0, materializerOf, d.a_2.a(...), composer, 2058660585, -1163856341)`. That call wraps the view-configuration update, the materializer call and the opening of two replaceable groups. At the end, `b0.m_2.a(composer)` wraps the closing sequence. The names are unclear and the integers are group keys passed through positionally. I can't confirm that opens and closes balance without opening those helpers, and their behaviour still needs a look to make sure I reproduce it exactly. My reading is that they set `SetViewConfiguration` through `Updater.set` and invoke the materializer with a `SkippableUpdater` wrapping the composer and 0. They then open groups 2058660585 and -1163856341. The close is three `endReplaceableGroup`, then `endNode`, then two more `endReplaceableGroup`.

I'm inlining those steps rather than giving the helpers better names. Each layout site would still be a black box, and inline calls let the start/end pairing be read against the opening groups earlier in the function. The same triple appears in AlbumCountHeader, CreatePlaylistSection and ContentScaffold. There the inner key differs: -678309503 in the last two, -1163856341 in AlbumCountHeader. So the keys must be copied per site, not hardcoded. The null-receiver Koin calls also recur in ArtistsScreenKt, DictionaryDetailScreenKt and SortRuleLayoutKt, so those get the same static-call form. Other screens probably share the pattern and need a search.

The group keys and the order of the end calls are the delicate part. If a key changes, slot-table identity shifts and remembered state may be lost on recomposition. If `endNode` runs before the inner groups close, or the count is off by one, the composer throws or corrupts the tree. The three inner ends close -1254396146, -1163856341 and 2058660585. The two after `endNode` close groups opened before the node, and that needs checking against the start of the function. The optional subtitle does not change the group structure, because the `Text` call sits inside the group either way.

A test should render the header with and without a subtitle, then force recomposition and check that nothing throws and that both texts appear. It should also check that the songs and artists screens still get the repository and preferences from Koin. An album header showing "共 3 张专辑" for three albums is a good check that the shared layout path still closes its groups correctly.